In the recent issues list, the download controls sometimes stay hidden on rows that should show them. This happens for users with gold status 1 or 2, or with a short or missing subscription id. Recycled rows keep whatever visibility they had before. Also, a progress broadcast that carries no progress value can wipe an issue's shown percentage. Rows should always show the right controls, and the percentage should change only on real progress.

In onBindViewHolder, the gold status "4" branch and the final else branch both set downloadLayout to GONE. The middle branch covers a null or short subscriptionId (length at most 2), or gold status "1" or "2". It only hides percentageText and never touches downloadLayout. Because RecyclerView reuses ViewHolders, a row bound earlier under a hiding branch keeps its layout GONE when it is rebound for an eligible user. The comment even says the branch "keeps the download layout as it is". The fix is to set downloadLayout to VISIBLE in that branch, so every branch sets the layout's visibility explicitly, and to update the comment to match. I am not inverting the conditions because the branch order already encodes the intended rules.

In the broadcast receiver, any intent without a "download" extra falls into an else branch. That branch writes the "process_progress" extra, which may be null, into setDownnloadPercentage. I want to guard it so it runs only when "process_progress" is present. Intents with neither extra then leave the percentage alone. A test should pin down two things. First, a holder first bound with gold status "4" shows the layout after being rebound with status "1". Second, an intent with no progress extras leaves the stored percentage unchanged.